The work-mode row in the module list is out of step with the code around it. Its base view holder, its generated layout binding, the shared config observable and the source of the latest remote version info have all moved to different names or access paths. This row still uses the old ones, so it no longer builds with the rest of the list. Bring it back in line with the current shared APIs. What users see must stay exactly the same: the same title texts, icons, button visibility and click handling for each installed or outdated module state.

Right now this holder talks to its surroundings through several names the rest of the code no longer offers. It reads the context through getContext2() and reaches the layout's indicator button and secondary text as actionButton and subtitle. It registers with ServiceClient.configList via observe, receives items through bind(Object), and pulls the remote version record from RemoteConfigHolder.instance.get() with a cast to RemoteConfig. The sibling holders are being moved in the same direction: StatusViewHolder, AppViewHolder and ClickHandler all switch from getContext2() to getContext(), and StatusViewHolder registers on configList with observeForever. So this row is the outlier, and the cause is plain API drift, not a logic fault.

The fix is a rename-level realignment. Context lookups become getContext(). The binding fields become button and summary, and these probably match the view ids in the row layout, which I should confirm in the XML. The config subscription becomes configList.observeForever(this). The item callback becomes accept(Object), which I take to be the consumer-style method the holder's interface expects now. The version record comes from LatestVersionInfoProvider.INSTANCE.getVersionCache().getValue(), typed already, so the cast goes away. I am not adding a compatibility shim that keeps getContext2() or the old holder alive. The other holders are dropping those names, and a shim would only keep two paths in use.

observeForever has a lifecycle catch. It does not tie the observer to any owner, so the holder stays referenced until something removes it. The comment on onAttach already says it is paired with onDetach. I need to check that onDetach now calls the matching removal on configList, not an older remove method that would silently leave the registration in place. The same goes for accept: if the base class or adapter still calls bind somewhere, this override would never run and item would stay stale. I need to check every call site.

The version cache's getValue() may return null before the first fetch completes. The loop that picks the first module entry whose minimum server version is met reads info, so I should check how it copes with a null record and make sure it behaves the same as it did with the old holder. If the old holder could also yield null, nothing changes there. If it never did, the row needs a guard so it does not fail on a cold start.

The rendering branches themselves must not move. When the module is not installed, the row shows the download icon and the not-installed HTML text. When oldVersion is below 63, it shows the store icon and the incompatible text, whatever current is. When oldVersion is at or above current, the button is hidden and the up-to-date text is shown. Any other case gets the download icon and the update text. With null or ListItem.NONE data, the title is hidden and the row is disabled. Every bind clears the button background and sets its visibility from showText. The constructor still makes the button non-clickable and non-focusable, so clicks fall through to the row.

A test should bind a ModuleStatus for each of the four installed states plus the NONE case. For each, it should check the title visibility, the button visibility, the button drawable, and whether the row is enabled. It should use a fake version cache with a chosen current value, then a null cache value. It should also check that attaching then detaching leaves configList with no observer from this holder, and that an item delivered through accept actually reaches onRecycle.